When the alert service is switched off but the charging animation is still on, the service keeps running for the animation and still plays unplug, plug and charge-level alerts. Turning the alert service off should silence every alert, whatever the animation setting.

Today notifyMode in NotifyHelper reads the "preferences" store and returns early only when the mode's own "<mode>_enabled" flag is false. After that it checks "ignore_audio_profile" against the ringer mode. Nothing here looks at "service_status". That used not to matter, probably because the service only ran while alerts were on. Now it also runs when "anim_service_status" is true, so a user who turns alerts off but keeps the animation still hears sounds.

I am putting a "service_status" check, defaulting to true, into the same early return in notifyMode rather than into each receiver branch. Every mode passes through this one entry point, so unplug, plug and level are all covered together, and the per-mode flag and audio-profile logic stay as they are. I will update the javadoc to match. The test should set service_status false and anim_service_status true with a level threshold of 80. It should then feed an unplug, a plug and a reading of 85, and assert that no SoundService is started.